The shared timeout-flow builder and several DTOs have been reworked across the app, and the settings repository has not caught up. Its settings-loading and notification-update calls still use the old chained builder steps and a typed data-only return. They also construct the name-update request the old way. Both calls should keep their behaviour on the new API and return the general view-state flow the other repositories now use. Otherwise the settings screen can no longer be built.

Right now `settingsFlow` and `updateNotifications` start from `createTimeoutFlow<ViewState.Data>()`, call `withRetry()` and then `transform`. Each block checks `networkUtils.isConnected()`. When connected it calls `functionRepository`; when offline it throws `NetworkErrorException`. In the update path, a result without `success` throws. The other repositories are moving to an untyped `createTimeoutFlow()` and a `build` block step, and one of them chains `retryWithDelay` from `app.core` at the end. The return type is widening to `Flow<ViewState>`. I'm using the same shape here rather than keeping a local wrapper. Putting the retry after the block means it covers the whole body, including the offline throw and the unsuccessful-result throw. I still need to check how `retryWithDelay` decides what to retry and how many times with no arguments. Otherwise offline behaviour could quietly turn into repeated attempts.

`UpdateNameDTO` no longer seems to let me pass only `settings`. I'll pass 176 and two nulls positionally, matching how the conversation request passes 176. That is an inference, though, and the meaning of those fields should be confirmed against the DTO. Callers that collected `ViewState.Data` directly need a look now that the type is `ViewState`. Tests should cover a few cases. A connected load should emit data. Offline should end in `NetworkErrorException` after retries. The update should send notifications wrapped in `SettingsDTO`, and an unsuccessful update should throw rather than emit.